The home screen fetches the news list but never shows it: the news ListView is never wired to its adapter, and the rows have no pictures. Users should see the first page of news with title, date, summary and each item's image.

Today NewsAdapter builds each row by computing newsUrl from Cons.BASE_URL, "/asfyApi/" and the trimmed temp_url. It then sets the title, begin date and guide text, but it never loads that URL into iv_list_icon, so the icon box stays empty. In HomeFragment the adapter is created in setLisner, but no ListView holds it, so the data that notifyDataSetChanged refreshes never appears. The project already uses xUtils for networking, so the simplest fix is x.image().bind(holder.iv_list_icon, newsUrl). That brings in caching and async loading without another image library. Because bind is keyed to the view, a recycled row should probably show the new URL rather than a stale one.

In the fragment I need to find lv_news, attach newsAdapter to it in setLisner, and then call setListViewHeightBasedOnChildren after the notify, the way the other nested lists are sized. The test should open home and wait for three rows with a non-null drawable on the third row's icon. It should also check the first title and date.